SimpleTextView has small code-quality warnings that clutter static analysis. These are a temporary variable returned right after it is assigned, stray semicolons after the bodies of the getters getFontSize and getFontColor, and an unused local in the setup method. The aim is to clear these warnings with no change in behavior, so real issues stand out.

In the touch hit-test, the code computes the four mapped corners of _textBitmap, stores the result of isPointInQuad in a local named isTouchInside, and then returns that local at once. Returning the call directly does the same thing with one less name. The one-line getters getFontSize and getFontColor end with a semicolon after the closing brace. Java treats it as an empty member declaration, which is harmless but gets flagged, so I drop it. In the method that calls loadIcons and sets initialWidth, a float w is computed from GreetingUtils.dpToPx with 50 and never read, so I delete it.

The only thing to check is that dpToPx has no side effects the code relies on. It probably just converts units, but it still needs a quick look. Nothing else in the class has to change. The same cleanup pass renames a lookup parameter elsewhere, which does not affect this file. No new test is needed. The existing behavior to keep is that touches inside the transformed quad still register and that both getters return the same values.